The record manager can list a file plan component's content and open content streams to read or write it, but it has no way to remove a record's content from the record host where it is stored. Once content has been written to a host, it stays there even when it is no longer wanted. The component itself should stay, with no host link and no external record id, so it does not point at content that is gone. Clients need this through the same controller path they use for the other content operations. A host that does not support storing content should refuse the delete.

Right now the file plan component bean has getContentList plus methods to open, read and close content streams. The component row holds the record host id in RecHsID and the external record id in XtRecID. Nothing asks the host to drop that content or clears those two columns, so the component keeps pointing at the host copy for good.

I'll add deleteContent(stateMachine, fpcId) to the bean. It loads the extended row through getFilePlanComponentCoreLocal().getExtendedById and reads the definition id, host id and external id. If the row is missing, it throws 2015002. Next come the guards. The definition must be a record type according to isRecordType, the host id must be non-zero and the external id must not be empty. Otherwise it throws 2015015. The host's content support mask must also have the bit with value 2 set, or it throws 2001004. Then it builds the component XML from the structure metadata and the same row set, and calls delete on the record host with the external id, the component id and that XML. A RecordManagerException from the host passes through unchanged. Any other exception is wrapped as 2021013, with the original message as a parameter.

After the host delete succeeds, I clear XtRecID and set RecHsID to 0 through coreUpdateNoPermCheck with a small Fields document. I do not delete the component itself, because the request is to remove only the content. If the host delete fails, the update never runs, so the row keeps its reference to content that may still exist. The cost is that a failure in the local update after a successful host delete leaves a stale reference. Transaction handling probably covers only the database side of that, and I still need to check it.

Other pieces have to change too. The local interface needs the method, the deployed local stub needs a wrapper under a new method number, and clients need a content controller facade reachable from the client controller and its remote stub. Tests should cover these cases:
- a missing component gives 2015002
- a non-record, a host id of 0 or an empty external id gives 2015015
- a host without the bit with value 2 in its mask gives 2001004
- a host failure leaves the row untouched
- a successful call leaves RecHsID as 0 and XtRecID empty while the component remains